The invite flow lets a user write or edit a personal message in the invite dialog, but only the phone numbers reach the backend and the message is dropped. Invites should carry the text the user wrote so recipients actually get it.

Right now the private `invite` method receives a `message` parameter but never uses it. It joins the addresses into a comma-separated string and hands only that string to `networkService.sendInvites` along with the inviter. The text the user writes never leaves the app. The fix is to send a structured body instead of the bare list. I'll build a Gson `JsonObject` with an "addresses" property holding the same comma-separated string and a "message" property, then pass its string form to `sendInvites`. JSON handles commas or quotes inside the message cleanly, which a delimiter-based format would not. The backend has to accept this new shape, and the test backend probably needs to parse it too. Gson writes null for a property whose value is null, so a missing message shows up as a JSON null in the body.

The analytics attributes stay as they are. The UI test should append text to the dialog's edit field and read the full value back. Then it should check that `inviteMessages(ME)` returns that exact text once for each of the two invited numbers, as well as the addresses.